The launcher home screen never binds the scale service or connects the user's bound cloud scale. Because of that, the report screen has no service to read the last weighing from. Home should do this when it starts, and the first-run test should check for it.

HomeActivity.initData is empty today. The launcher shows home or sends the user to login, but nothing binds ScaleService and nothing asks ScaleCoreUtils to connect the CloudScale device. Screens that want the last weighing therefore have nothing to ask. I plan to bind in initData and keep the bound service in a static scaleService that other screens can read. The connection clears it on disconnect, and onDestroy clears it again, but only when the bind actually succeeded. If the activity is already finishing, for example while redirecting to login, it should skip the bind so it does not leak a connection.

The first-run test goes through login and back to home. It then needs Robolectric to actually deliver the binder, so I call AndroidHost.provideBoundServices() before launching. That helper probably registers service binders with the shadow application. At the end the test asserts that HomeActivity.scaleService is non-null once the dashboard is up.